The override of getSubTableJoinCondition in TimesheetApprovalStatusManager uses parameter names (containerId, indexName, objectId, tmpField) that don't describe what each argument carries. That makes the join logic hard to read and maintain. The parameters should get meaningful names that match their roles.

This method builds the join condition for summary timesheets, matching on week, resource and ELEMENT_ID. Its current parameter names are misleading. An int called indexName reads like a string, and tmpField and objectId don't say what they hold. I'm renaming the parameters to condition, level, containerName and contextName, which fit the kind of value passed in at each position. The method signature stays the same in types and order, so callers and the override relationship are not affected.

Changing only the names means every use inside the method body must switch to the new identifiers. Otherwise the body won't compile, so I'll update each reference in the join-building code below the comment. I'd rather not restructure the logic here; this is purely about readability. The Javadoc @see line already lists the types and needs no edit. Nothing changes at runtime. A test only needs to check that the produced JoinCondition for a summary timesheet join is the same as before, and compilation will catch any reference I missed.